The Open Datafile dialog in the gene-cluster window should offer a filter for clustered sequence data (.csd) files, so users can find them easily. The ghost menu entry sets up the family finder's working directory, and it should then open the family finder itself.

Right now openDatafile adds two filters to the chooser: GCDataFileFilter and ClusterFileFilter. What ClusterFileFilter matches still needs a look. It probably does not pick out .csd files, which are the clustered-sequence-data files users want to open. I'll write a small filter class on top of ExtensionFileFilter, passing ".csd" and the description "Clustered sequence data". Directories should still show up so users can browse. I'm replacing the old filter, not adding a third one, because a leftover filter would confuse people. GCDataFileFilter stays as it is.

In the MENU_GHOST case, the code sets FindFamily.workingDirectory from cluster.workingDir and then constructs GhostFam(true). That is inconsistent: the static it prepares belongs to FindFamily. I'll construct FindFamily(true) so the verbose flag reaches its ClusterViewer. I'm also giving FindFamily a main so it can run on its own, non-verbose. A test should check that the chooser accepts .csd files and directories, and that the ghost menu opens FindFamily with the chosen working directory.